The MBTiles layer (MBTilesTCInfo) still talks to the tile layer base class and the file-system tile provider through the old, per-loader vocabulary. Those shared APIs have been consolidated so every loader stores a bitmap, reports a result, handles out-of-memory and signals completion the same way. The layer and its private loader need to follow along so the project builds again and MBTiles tiles go through the same provider lifecycle as file, cache and out-of-bounds tiles. Behaviour stays the same: a white placeholder outside the bounds, a database-backed loader inside, and null when nothing is available.

Today createTileLoader takes a Tile, returns a TileLoader, checks isAvailable(), and builds its out-of-bounds placeholder from TileLoaders.OobTileLoader with "tile_oob_white_256.png". The inner MbTilesLoader extends TileLoader. It reports through putTile, notifyLoaded (1 for loaded, 2 for failed or an exception), notifyOutOfMemory on OutOfMemoryError, and taskFinished in the finally block. The other loaders each used their own names for these same steps: cacheTile, notifyLoadResult, complete, fail, loadFinished, release. Now they are all being moved to putTileBitmap, notifyCallback, clearMemoryCache and removePendingTile, and the layer base now exposes isTilesAvailable and a createTileLoader(TileFileInfo): TileJob? override. The placeholder loader now lives inside BaseOobTileLayer. Against that API this file no longer compiles.

I rename instead of adding adapters or keeping the old names as aliases. Every sibling loader has already moved, and keeping two vocabularies would bring back the inconsistency the consolidation removes. The control flow stays as it is: the same result codes, the OOM branch and the finally that always tells the provider the tile is no longer pending. The finally also still sets isFinished = false, which I leave as is. MbTilesLoader's constructor still declares its parameter as Tile, while createTileLoader now hands it a TileFileInfo. I need to check whether those types are compatible or whether the parameter should become TileFileInfo too.

A test should check four things. Out-of-bounds tiles get the placeholder loader. An unavailable layer, or one with no database, returns null. A decoded bitmap is stored and reported with 1, and a null bitmap or an exception reports 2. OutOfMemoryError goes to clearMemoryCache. removePendingTile is called exactly once on every path.